The tablet job tests keep their own private way of waiting for the app. It runs for 20 seconds, starts requested services by hand and idles the looper in 100 ms steps. The shared device helper's wait works differently, so the phone and tablet suites can behave differently and report timeouts in different ways. The tablet test also reads markers and the map centre through the map's own getters. The other map tests no longer do that. I want the tablet test to use the same shared waiting and marker handling as the other suites, so that all of them observe the map the same way.

Today the tablet test has a private `await(String, Callable<Boolean>)`. It loops until a condition holds. Each pass idles the main looper for 100 ms and then drains every started service from the shadow application. It builds each one with `Robolectric.buildService(...).create().startCommand(0, 1)`, checks the condition, and sleeps 20 ms. It fails with "waited in vain for …" plus `device.texts()` once 20 seconds have passed. `Device` already has `waitFor(text)`, which loops on `settle()` for up to 30 seconds. So the same job, letting the app run until something shows, exists twice with different budgets and different service handling.

I'll generalise `waitFor` in `Device` into a public `await(what, done)` and make `waitFor` a thin call to it. Then I'll delete the tablet test's private `await` and its `startService` helper. Every call site becomes `device.await(...)`. This covers the suggestions, tab switches, row and marker details, branch list, the place dialog and the `search` helper. I'm deliberately not keeping the private loop alongside, because then any fix to how requests are driven would have to be made twice. The cost is that the tablet waits now run for up to 30 seconds instead of 20. They also depend on `settle()` doing what the hand-rolled loop did, meaning it runs started services and lets the pool threads answer. I still need to check `settle()` on that point, especially for the autosuggest filter path, which publishes from another thread. The failure message now also names `top()`, which is harmless.

The marker assertions change as well. Instead of `map().getMarkers()`, I'll count the child views of the map whose tag is a `Marker`, in child order, through a shared `Device.markers(map)`. The `MapJobsTest` is moving the same way. The tablet's `markerView(title)` loop already did this walk for a single title, so it becomes a shared `Device.marker(map, title)` and the loop leaves this file. Counting views checks what is actually on screen. It also probably frees the tests from `MapView` getters that are changing in other files, though I should confirm that before relying on it. `getSelectedMarkers()` and `getZoom()` are still used as before.

The map centre after "my location" is read the same way `MapJobsTest` now reads it. I take the field `currentLatLng` from `MapboxFragmentAbstract.getMapboxFragment(activity)` through `ReflectionHelpers` and compare latitude 47.0707 and longitude 15.4395 within 1e-6. Reflection on a field name is brittle. If the fragment renames the field, the test fails loudly rather than silently, which I can live with. A small accessor in `Device` could come later.

Some edge cases need care. The clear-map check expects zero marker views and no left fragment, so any non-marker children of the map must not carry a `Marker` tag. The tablet counts of 11 and 5 rely on one view per uid, which matches what the marker-view walk sees. The imports that become unused go too: `Application`, `Service`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `Duration` and `Marker`. The new ones come in: `MapboxFragmentAbstract` and `LatLng`.

The tests should still pin down the same behaviour. That means the suggestion lists, the 11 and 5 marker counts across the business and offer tabs, the highlight colours after row and marker clicks, the branch list hiding the details, the located centre, the cleared map and the place-picker flow. They should all pass through the one shared waiting path, and a timeout should report what was awaited and what the top window showed.